In CameraPreview, the autofocus and flash feature fields start at a bare literal 2, and the doc comment has to explain that 2 means "no feature". Readers have to decode the number. The initial state should be expressed by its meaning, with no change in behaviour.

Right now doAutofocus and doFlash are declared with the literal 2, and the Javadoc says "Starts as 2 (CAMERAFEATURES_NONE)". The number and its meaning live in separate places. A reader has to trust that comment, and if the constant's value ever changes, the fields and the comment silently drift apart. The class already refers to named feature states, CAMERAFEATURES_NONE and CAMERAFEATURES_ON, so the fix is to initialise both fields with CAMERAFEATURES_NONE itself and drop the number from the comment. It probably needs a quick check that CAMERAFEATURES_NONE is a constant reachable from this field initialiser and really equals 2. That keeps behaviour identical.

The rest of the comment stays true as it is: the constructor switches the fields to CAMERAFEATURES_ON, and setParameters overwrites them with the caller's value. No other code needs to change. A test, if any, would only pin down that a freshly built instance still reports the same feature state as before. There is no new logic to cover.